The shared padding constants for form fields and the tab switch, defaultFieldPaddings and defaultTabSwitchContentPadding, use lowerCamelCase. That does not match the project's naming style for top-level constant values. They should be renamed so the naming is consistent, and every caller should compile against the new names without any change to layout.

In this file, ProxyTypeAnimatedContent builds a PaddingValues for its Field from defaultFieldPaddings. It takes the start padding under LayoutDirection.Ltr and adds 2.5.unit, then copies top, end and bottom unchanged. The declaration in compose.components.form is being renamed to DefaultFieldPaddings. That means this import, and each calculateXPadding call, has to move to the new name, or the file stops compiling. The same applies to every other user of defaultFieldPaddings and to defaultTabSwitchContentPadding in compose.components.

I am doing a straight rename rather than keeping a deprecated lowercase alias. Leaving both spellings around would only prolong the inconsistency. Nothing changes about values or arithmetic: the 2.5.unit offset and the fixed Ltr direction stay as they are. A quick search should confirm that no lowercase references remain. Beyond compiling, the only check needed is that the padding values before and after are identical.